Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. The page-load handler in the web view client does this for the connection info card, the SSL progress spinner, the lock icon and the secondary icon. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes the SSL indicator logic and similar spots harder to review and easy to get wrong. I want these calls to use Android's named View visibility values instead, with no change at all in what the user sees.

In the page-load handler of WebViewClientImpl, the card is hidden with setVisibility(8) when the host equals DataAndStoreHelper.trustedHost, and shown with 0 otherwise. For "http", the progress bar gets 8 and the warning image gets 0. For "https", the spinner gets 0 and the image gets 4, so the icon keeps its slot while the certificate check runs. Later the secondary icon toggles between 8 and 0 depending on whether the URL contains "shaparak.ir". Both certificate branches, still valid and expired, hide the spinner with 8 and show the image with 0. Every one of these is a magic number. The https case is the subtle one: 4 means INVISIBLE, not GONE, and that difference affects layout.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the documented values of those constants, so behaviour is identical. I need to add an import for android.view.View, since this file currently imports only Activity, Handler, WebView and similar. I could define local constants or a helper such as show/hide, but that adds indirection and hides the three-way distinction. The framework constants are what any Android reader expects, and they keep INVISIBLE visibly different from GONE. I leave everything else alone: the -65536 red text colour, the sslWarned assignments and the epoch-second comparison. This task is only about visibility.

The same replacement applies elsewhere in the app. ItemAdapter's brand, code, type and time texts, ScrollHandler's progress bar, TrackingResultCallback's shimmer, retry, empty and recycler views, and ResultFragment's warranty, IMEI and shimmer layouts all use the same raw numbers. Each file that doesn't already import View needs that import. I still need to look at the remaining files for other raw visibility values, and make sure 4 is never mistakenly mapped to GONE. Any integer argument that isn't a visibility call must stay as it is.

Tests can't easily observe a constant swap, and the compiled values are the same. The useful checks are behavioural. A trusted host hides the card. An http page shows the warning icon and sets sslWarned true. An https page shows the spinner with the image INVISIBLE, then after the certificate check shows the success icon with sslWarned false when the certificate is still valid, or the error icon with sslWarned true when it has expired. A "shaparak.ir" URL hides the secondary icon.